ScreenLambda cannot currently be used as a Compose entry point. Its `invoke(p1, p2)` calls composables such as `IconButton`, `Text` and `HistoryScreen` from an ordinary function. Several of its imports point at types that probably do not resolve, including `app.alias.LoginState`, `app.clipboard.PasteAction` and `app.router.Navigator`.

I want the class to build, and each screen branch to draw in whatever composition calls it. The error-code branch must keep its resume-once behaviour. This matters because pages such as the live sports page should hand their whole body to ScreenLambda rather than keep duplicate UI.

`ScreenLambda` takes a `branch` number plus `first` and `second`, and `invoke(p1, p2)` switches on `branch` in one `when`. Most arms are UI: an icon button, a paste-or-clear text field trailing, settings pages, and the history screen as the fallback for any unlisted value, negatives included. Branch 7 is different. It narrows `p1` from any `Number` to an int and takes `p2` as the message. Then it resumes the continuation in `second` with an `ErrorCodeOutcome`, at most once, guarded by the `Ref.BooleanRef` in `first`. The flag is set before resuming.

The core problem is that `invoke` is a plain override of a two-argument function type, so none of the composable calls inside it have a composition to run in. I can't mark the override `@Composable`, because it has to stay a `Function2`. What the callers actually pass for the UI branches is the composer as `p1`.

So I'll move branch 7 to the top as a plain early return, leaving its logic untouched. Everything else goes into a local `@Composable () -> Unit` lambda holding the existing `when`. I then call that lambda through its `(Composer, Int)` shape, casting `p1` to `Composer` and passing 1 as the changed flags. Splitting the class per branch would also work, but it would touch every caller. Keeping one `invoke` lets a page like `LiveSportsScreen` stay a thin wrapper that calls `ScreenLambda(10, vm, navController).invoke(currentComposer, 0)`.

Some edge cases follow from this. A UI branch called with something other than a composer in `p1` now fails on the cast. Branch 7 must never reach that cast, which is why it returns first. The history fallback still catches any unmatched branch value. The exact meaning of passing 1 as the changed value is unclear to me, and it probably deserves a look against how the runtime treats the lambda's changed bits. Inside the lambda, a few call sites need adapting:
- `ContentLambda` is not typed as composable content, so branch 0 wraps it in a lambda that invokes it.
- `onPaste` gets the same treatment for `clickable`.
- `ActionCallback` is handed over as a method reference.
- The history state from `vm.stateFlow.value` is cast to `HistoryState`.

The broken imports get pointed at real types, mostly through aliases so the bodies stay the same:
- `LoginState` and `ScreenOwner` become aliases of the toggle state.
- `PasteAction` becomes `ActionInvoker`.
- `NavigationCallback` becomes `NavigationEffectHandler`.
- `Navigator` becomes `NavController`.
- `ActionCallback` becomes the sport-item click effect mapper.
- `resolve` becomes `getDrawableId`.
- `CurrencyFormatter` moves to `app.ui.common`, which also gains the retry prompt used by branch 13.

Elsewhere, `AuthContent` is split out so branch 3 can draw the login form from a possibly null state. The live sports list moves into `app.layout` and reports taps and effects instead of navigating itself. The old page replaced '/' with '*' in the route; whether the effect handler still does that needs a check. The icon holder objects for branches 1, 6 and 12 also need to exist.

Tests should cover three things:
- Branch 7 with 404L and 404.0 both yields code 404 with the given message, and a second call leaves the continuation untouched.
- A UI branch, say 10, renders the sports list from a test composition, and a tap delivers the sport's name and id as the event.
- An unlisted branch value lands on the history screen.